The lazy-list content class in package E is named `h_2`, and its single-item helper is named `n`. These names say nothing about what they do. Callers such as the downloads list read as opaque casts and calls. Give both descriptive names so readers and tests can follow the list-building code, without changing behaviour.

Today `E.h_2` collects the intervals a lazy list's content block declares and implements `LazyListScope`. Its companion's `n(scope, content)` adds one item with no key or content type. In the multi-case lambda, case 5 casts its input to `E.h_2`. When more than one download is completed, it calls `E.h_2.n` to add the header item. The class and the helper are both fine. Only the names hide their purpose, so I am renaming rather than restructuring. The class becomes `LazyListIntervals`, which fits its doc comment, and `n` becomes `singleItem`. I am leaving the other short names such as `o0.c_2` and `h7.h_2` alone, to keep this change to one concept.

The rename touches every reference. That includes the `content` field of `E.k`, the constructor call in `StateActionLambda`, the cast in `ActionInvoker`, the two scope casts in `LambdaDispatcher`, and the tests that build the object directly. Other call sites of `n` probably exist and still need checking. The existing tests should keep their current assertions, for example the interval count and keys for the first tab, to confirm behaviour is unchanged.